The meeting enum in the chat model is named `MeetingType2`, which looks like a leftover or placeholder name and reads awkwardly at every call site. Callers across the chat and meeting code should use the plain name `MeetingType`, with no change in behaviour.

Today MeetingSetupViewModel chooses between MeetingType2.C2B_MEETING and MeetingType2.MEETING based on the conversation profile's dealer values. It passes the result to MeetingInfoUseCase.setMeetingType. The same enum is threaded through the use case, the MeetingInfoRepository interface and its implementation, and the MeetingInfo default. It is also used by XmppTransformer.getMeetingInviteType, ChatRepositoryImpl, MeetingDetailAdapters and MeetingActivity. The "2" suffix carries no meaning I can find, so I want the type called MeetingType. Why it was suffixed is unclear.

This is a pure rename. The enum keeps its package, com.solrarel.ragnarok.chat.model, and keeps the same constants, MEETING and C2B_MEETING. Every import, signature and reference in both Kotlin and Java has to move together. The enum declaration itself has to be renamed, and there may be further references I still need to check. I should look for any existing class already named MeetingType that could clash. I should also check whether the enum's name is serialized anywhere. Tests should confirm that the setup branching and the null/default fallback in getMeetingInviteType still produce the same values.